The sign-up screen leaks work past its own view. When the view is torn down, a pending city search can still fire, and the install-referrer connection stays open. When the referrer service answers its setup with anything other than OK, the connection is never closed. If the service fails partway through reading the referrer, the exception escapes and the connection is left open. The connection should always be closed and pending work dropped once the view is gone, without crashing sign-up.

Right now the referrer client is connected from onViewCreated. The setup callback logs the non-OK response codes, such as the one with the "Unable to connect to the service." message, but it only goes on to read and close the connection on OK. Every other answer leaves the connection open. readInstallReferrer calls getInstallReferrer on the client and then getInstallReferrer on the details, and the first can throw RemoteException. When that happens, the endConnection at the bottom is skipped and the exception propagates. Separately, searchRunnable is posted on handler for the city search. Nothing removes it when the view is destroyed, so it can run against a dead binding.

I'll override onDestroyView to remove any pending searchRunnable and to end the referrer connection. Since onViewCreated starts the connection again, the lifecycles match. referrerClient is lateinit, so I guard with isInitialized. In the setup callback, any response other than OK ends the connection right there. In readInstallReferrer I wrap the read and the field update in a try that catches RemoteException and prints it. The endConnection stays after the try, so it still runs either way. A finally block would also work, but the catch alone already guarantees we reach it after a RemoteException. The 10-character rule for filling and locking fieldReferrer stays as it is.

One edge case is endConnection being called twice, once after the read and again in onDestroyView. I expect the client tolerates that, but it's worth checking. Tests should cover these cases:
- A non-OK setup closes the connection.
- A RemoteException during the read still closes it and leaves the field editable.
- Destroying the view cancels a queued search.